The bet order copy detail screen keeps working after the user leaves it. The detail requests keep running and can still try to update the screen after it is destroyed. The deadline countdown keeps ticking in the background and may touch views that no longer exist. That wastes work and risks crashes or leaked activities.

Separately, typing a copy count while no refund preset is selected makes the radio group write a value back into the field that is still being edited. When the screen closes, its pending work should stop. Editing the count should never feed back into itself.

The activity starts one of three Rx chains, depending on the game type. Each one calls getBetOrderCopyDetailDigitModels or getBetOrderCopyDetailModels, observes on the main thread, filters through bindData, and then flatMaps into plan or game models. Nothing keeps a handle to these subscriptions, so leaving the screen does not cancel them. The deadline display works the same way. A CountDownTimer is created anonymously from the parsed deadline string and started, but no reference is stored. It keeps ticking until it finishes, and it updates the binding on every tick even after the activity is gone. I can find no onDestroy override in the class, so nothing is torn down.

For the Rx side, I want a CompositeDisposable field that collects the subscriptions and is disposed in onDestroy. The chains are built inline and end in subscribe calls further down, and rewriting every one to capture the returned Disposable means touching each call site. A doOnSubscribe(disposables::add) inserted right after the filter in each chain is less invasive and looks the same in all three places. One caveat: the disposable that doOnSubscribe receives belongs to the upstream part of the chain, meaning the network call, observeOn and filter. Disposing it stops that part. Whether the inner sources produced by the flatMap are also cut off, and what the final subscribers do on disposal, still needs a look. If they are not, capturing the disposable returned by subscribe would be the stronger fix. I use dispose rather than clear because the activity will not be reused.

For the timer, I keep the instance in a countDownTimer field and cancel it in onDestroy. The field can be null if the deadline was never bound, for example when bindData rejected the model or the request never returned, so the cancel needs a null check. The code comments say that if the deadline has already passed, the duration is not positive and the timer goes straight to 已截止. That path still creates a timer, and cancelling an already finished one should be harmless. In onDestroy I dispose and cancel first and call super.onDestroy last, so nothing fires against a half-torn-down activity.

The refund text watcher has a separate bug. Its comment says the refund listener is detached while the code sets the radio button, so that the selection does not write a count back into the field. But the detach only happens when rgRefund.getCheckedRadioButtonId() is not -1. When nothing is selected yet and the user types "5", "10", "15" or "20", the listener stays attached. Checking the matching button then triggers it, and it writes into the EditText while afterTextChanged is still running. That can re-enter the watcher or move the cursor. Detaching unconditionally is simple, and setting a null listener when one is already null costs nothing. I need to confirm that the listener is reattached after the switch on every path, including the clear-selection default branch, so that detaching in the unselected case does not leave the radio group permanently dead.

Beyond these pieces, the change needs two new fields and an import of CompositeDisposable.

A test should cover four things. Destroying the activity while a request is in flight must lead to no later bindData or view updates. Destroying it mid-countdown must stop onTick from running. Typing each preset count with no radio selected must check the right button without changing the text again. Typing a non-preset value must clear the selection and still leave the radio listener working afterwards.